The abstract base class for interactive ad units is named `AdBase`. That name is too generic and hides the class's role as the adapter that reports to its `InteractiveAd` host. Give it a name that says what it is, and make every caller use that name, so the loader and host code read clearly and stay consistent.

`AdBase` extends `BaseAd`, holds the `InteractiveAd` host, and is extended by `InteractiveAd2`. It is used in several places. `buildSingleAd` in `AdLoaderManager` returns a `List<AdBase>` holding a single `InteractiveAd2`. `InteractiveAd` casts to it in `onLoad`, `onFinished`, `prepare`, `show` and `isReady`, and its `checkAd`, `attachAd` and `notifyReady` hooks take it as a parameter. I'm renaming the class to `BaseInteractiveAdapter` and moving its file to match. I'm not adding an alias or wrapper, so every reference has to change together or the build breaks.

In `buildSingleAd`, only the return type and the local list type change. The capacity of 1, the `InteractiveAd2` construction and the guard arithmetic stay as they are. `fetchAds` in `InteractiveAd` must return the new list type to match. Anything else that overrides the protected hooks or names `AdBase` probably needs a search too. There is no behaviour to test beyond compilation and the existing show/load paths.